The add-phone-number step of the "protect your account" flow has no Jetpack Compose screen built from the SafeX components. Its neighbours in the flow are getting one, so this step falls out of step with them, and it cannot be previewed or tested in isolation.

The screen should be driven entirely by its UI state, report every user action to its caller, and have a preview. It needs sign-out, the phone number entry with a country picker, a choice between a text and a voice call for the code, and a Next button that cannot be tapped while a request is in flight.

The fragment today is a Hilt entry point with an empty `companion object`. It pulls in URL opening and `BlinkCloudErrorDialog`, but it has no Compose function built from the SafeX pieces. Other screens, such as the verify-phone screen and the edit-access-name screen, are getting screens hung off their fragment's companion and built from the same components: `SafeScaffold`, `TopAppBar`, `DescriptionArea`, `StickyButtonModule`. So what's missing here is the matching screen for adding a phone number.

I'll write it as an extension on `AddPhoneNumberFragment.Companion`. That matches the siblings, gives each screen a namespace without needing a fragment instance, and lets the preview call it directly. The screen is stateless. It reads everything from `AddPhoneNumberUiState`: phone number, country, countries list, verification channel, `processing`, `valid` and `showingCountrySelector`. Every event goes out through a callback that defaults to a no-op. The verify screen keeps its pin in a local `remember`. I won't do that here, because the phone number already lives in `uiState.phoneNumber` and is fed to `PhoneTextField`, and a second copy in composition could drift from the view model.

The layout puts the title and a sign-out text button in the top app bar. The Next button goes in a sticky bottom bar so it stays visible. Only the body column scrolls. The body holds a description area whose call to action goes to `onLearnMore`, then the phone field with a country-code button that shows the flag emoji and `+callingCode`. After that come a hint cell capped at `safeXContentMaxWidth`, a "receive code by" section header, and two radio cells for text and voice call.

Next is enabled only when `!uiState.processing && uiState.valid`, which stops repeated submissions while a request is running. The country sheet is composed whenever `showingCountrySelector` is true. If the caller handles `onCountrySelected` or `onCountryDismiss` without clearing that flag, the sheet never closes, so I'll document that contract at the call site.

Each radio item is selected by comparing against a single `PhoneVerificationChannel` value, so at most one can be selected. A channel that is neither SMS nor CALL leaves both unselected, which is acceptable. The dividers are split between the two items: text draws the top divider and voice draws the bottom one. I'll note that anyone reordering the items must keep this in mind.

The fragment's view setup still has to host this screen and wire the callbacks to the view model and navigation. That means opening the learn-more URL, logging out, and toggling the country selector. I need to look at how the siblings host their screens before doing that. String and drawable resources such as `phone_sms`, `phone_call` and `receive_code_by_colon` probably need checking too.

Tests should find elements through the test tags I set, like `ButtonModule.ButtonBackgroundPrimary:$screenName` and `IconValueCellRadioItem:text`. They should pin down four things:
- Next is disabled when the state is processing or invalid, and enabled otherwise.
- Exactly the matching radio item is selected for SMS and for CALL.
- The country sheet appears only when the flag is set.
- Each click reaches the right callback.